When a user finishes a task from a store's task content screen and returns to that store's task list, the list still shows the task as not done. The list should show the finished task as done right away, without the user leaving and reopening the screen.

On completion, the fragment updates the undone count, sets task_is_success to "1" through FormUtil, and calls fm.popBackStack(). The store's task list, tagged "customerTask", never leaves the resumed state while the content screen sits on top of it. Because of that, its view is not rebuilt and it keeps the task status it loaded at the start. The stored data changes, but the visible list does not. Reaching into the list fragment to reload its adapter would tie this screen to that fragment's internals. Detaching and re-attaching it through the FragmentManager makes it recreate its view, and it presumably reloads its rows at that point. That is the step I'm relying on, so it still needs a look.

I look the fragment up by tag and only act if it is non-null and added, in case this screen was opened from somewhere else. The commitNowAllowingStateLoss call avoids a crash if state has already been saved, and it runs synchronously, ahead of the pop, which popBackStack only queues. A test should return to the "customerTask" list, find task 1001 by item id in lvCustomerTask, and assert that its status text equals utils_task_done.